The home screen's location tracking has three problems. On first launch, the location permission dialog is still open when tracking is supposed to start. Tracking therefore never starts, even after the user grants permission, until the app is relaunched. Once tracking does start, it keeps running after the screen is destroyed, which wastes battery and keeps the activity alive. Separately, the slide animation meant for fragment changes on this screen probably never plays on the replace it was set for. I want tracking to begin as soon as permission is granted, to stop when the screen goes away, and the transition to animate.

Right now, startLocationUpdate returns early when neither fine nor coarse location permission is granted. Otherwise it calls requestLocationUpdates with an anonymous LocationCallback on Looper.myLooper(). Because the permission dialog is asynchronous, the first-launch call from onCreate usually sees no permission and returns. onRequestPermissionsResult only forwards the result to HomeActivityPermissionsDispatcher and never retries. The callback is anonymous and never stored, so nothing can remove the updates, and the activity leaks through the fused provider client.

I'll keep the callback in a locationCallback field and use it both ways. Once it is non-null, the request has been made. onRequestPermissionsResult calls startLocationUpdate again only while the field is still null, which avoids registering a second callback. If the user denies permission, the retry just returns at the permission check again, so that case is harmless. I could instead hook the retry into the dispatcher's grant method, but that ties location to whatever that permission request covers. Checking in onRequestPermissionsResult is simpler.

A new onDestroy removes updates with the stored callback when it is set. The retry runs on the main thread, so Looper.myLooper() is still the main looper, and I'll say that in the comment. SignInActivity has the same problems and gets the same treatment.

The fragment change also has a bug. setCustomAnimations is called after transaction.replace, and animations only apply to operations added after they are set, so that call has to move before replace.

For testing, I'd check three things. Granting permission from the dialog should produce location callbacks without a relaunch. Repeated permission results should not register duplicate callbacks. Destroying the activity should call removeLocationUpdates with the same callback instance that was registered.